The traffic package screen still builds its list through the adapter-style helper, while the rest of the app (the roam info screen, for example) now routes screen data through business-layer classes. The screen should load its package list through the traffic business layer, so the code follows one pattern.

Right now TrafficPackageActivity sets its layout, finds the traffic_package_list ListView, and creates a PackageTrafficAdapter bound to itself. It then calls loadData on that adapter, which is what fills the list. Elsewhere the project has been moving screen logic into business classes. RoamInfo now uses RoamInfoInit, RoamInfoBusiness and OpenServiceTypeBusiness in place of its loaders, and LoginBusiness in place of ConfirmHelper. This activity is the odd one out.

The smallest consistent step is to swap in TrafficPackageBusiness, constructed with the activity, and call its reqeustInterface entry point. That name's spelling is unclear but it is what the class exposes. I keep the field named adapter and keep the public packageList field. The business class probably reaches back into the activity for the list, so packageList must stay public and be assigned before the request starts. A test should check that the list is populated after onCreate, just as it was with loadData.